The UUtils helper class is full of clumsy, old-style Java that makes it harder to read and maintain than it needs to be. It has explicit iterator loops with casts, redundant casts and boxing, a fully qualified class name that is already imported, manual StringBuilder chains for a simple concatenation, and redundant modifiers on a nested interface. The splash ad code has similar needless casts. I want these spots cleaned up into idiomatic modern Java. Behaviour must stay exactly the same, including the meta value strings, the MAC address format, the JSON output and the market intents.

Right now UUtils walks the network interfaces and the installed packages with an explicit Iterator, a hasNext/next loop and a cast on each element, even though both lists are already typed as List<NetworkInterface> and List<PackageInfo>. getMetaValue turns an Integer into a long with a double cast before calling String.valueOf. The MAC formatting wraps each byte in Byte.valueOf inside a hand-built Object array. The user JSON call spells out com.alibaba.fastjson.JSON although JSON is imported. The market URI is built with a throwaway StringBuilder. NavigateToConfig is declared "static abstract interface", where both modifiers are implied.

Nothing here is broken. The problem is noise that hides intent, and each piece has a direct idiomatic form. Typed for-each loops replace the iterators, and the Iterator import then goes away. String.format with varargs boxes the byte itself. The URI becomes plain string concatenation. The interface needs only "public interface". Another option is to pull the MAC lookup and the package check into stream pipelines. I'm not doing that, because the loops keep their early break and their wlan0 check, and a straight for-each changes the structure least.

The edge cases I need to get right are the value conversions. For an Integer, String.valueOf(Object) calls toString and gives the same decimal text as the long path, so "123" stays "123" and negative numbers come out the same. The value is already known to be non-null there, because it passed the instanceof check. For %02X, a boxed Byte formats the same way whether I box it or varargs does, so negative bytes still print as two hex digits. The for-each over pinfo still breaks on the first match. The MAC loop's null check on macBytes and its trailing-colon trim stay as they are.

In SplashAd I can drop the casts on findViewById for the FrameLayout and the TextView. That depends on the generic findViewById signature in the compile SDK the project targets, so I should confirm the build level before I rely on it. There is no new behaviour to test. A useful check would pin down that getMetaValue returns "123" for an Integer 123, and that the MAC string for a known byte array, including a negative byte, keeps the same uppercase colon-separated format. A compile of both classes also confirms that the import and cast removals are sound.